In the push-notification handler, the "sound" value from an incoming message is kept in a variable called picture and passed on as picture_string. The name lies about what the value is. A comment has to explain the mismatch, and future edits could easily treat it as an image. Rename it so the code reads truthfully, with no change in behaviour.

Today showNotification parses the message JSON and reads title, body, sound and click_action in that order with getString. If a key is missing, that key and every later one stay as the empty string. The sound value lands in a local named picture. That name goes to generateNotification, whose parameter is picture_string, and the comment has to warn that "sound" is stored in picture. This is a naming problem, not a logic problem. I will rename the local to sound and the parameter to sound_string. Then the comment's caveat is no longer needed, and I keep only the part about how keys and parse failures fall back to "".

Both call sites in the "friend" branch and the else branch pass the value along, so they have to follow the rename. Every read of picture_string inside generateNotification also has to be renamed; I'll check its body so no stale reference is left. The fetch order, the defaults and the arguments stay the same, so behaviour does not change. A test only needs to confirm that a message with a sound key still produces the same notification.